A knight's tour game can call a run a win even though a tile is still standing. The end check ignores tiles that share the player's row or column, so a dead end beside a leftover tile passes. Only a truly cleared board should win.

Right now checkState in FlowHandler counts a cleared cell only when it lies outside both the player's column and the player's row, by comparing pixel positions against x * 16 and y * 16. It then declares a win at 56. That throws away a whole row and column instead of just the player's own square. So a tile left in the player's row is never looked at, and a stuck position can pass. I want to count every cleared cell except the player's own cell, converting the player's position with getX() / 16 and getY() / 16 and excluding a cell only when both match. A full board then means 63 cleared cells, and the doc comment and the threshold both move to 63.

In the test, the TOUR comment changes to say its last hop clears the 63rd cell. I also want a regression test that plays a hop sequence which clears every cell off row 0 and then sticks on (4,0) with (1,0) still standing. The test should assert that no markers show, that finished stays false and that the game is still the current display.